The offer model, like several other feed models, is still written as a Kotlin class with private constructor fields and a long list of hand-written Java-style getX()/setX() functions. Kotlin callers have to call those functions instead of reading and writing properties, the class is mostly boilerplate, and it still refers to the place model by its old type. We want the offer model to expose its data as ordinary Kotlin properties, reference the current business type, and use the shared formatting helpers the way the other models do. Behaviour must not change: same values, flags, icons, labels and request types.

Right now Offer is a data class whose constructor fields are all private vars. Each field is reached through a matching pair such as getName()/setName(), getDeal()/setDeal() or setLikesCountRaw(), plus a few derived accessors: isOpen() returns isActive, getLikesTotal() returns likesCount, getCommentsTotal() returns commentsCount, getLikeIconRes() reads localIsLiked, and getRequestType() reads the private isLiked field. The interface members isPending, getLikeCount, setFollowed and setCommentCount sit among them. Nearly all of this is boilerplate that Kotlin can generate, and it makes Kotlin callers write offer.getName() where offer.name would do. FeedResource, OfferSummary and FeedNews are being converted the same way, so Offer should follow.

My plan is to make the plain data fields public vars in the constructor and delete their explicit accessors. On the JVM a public var name already produces getName() and setName(), so keeping the old functions next to it would cause signature clashes; they have to go. I cannot make isLiked a constructor property and also keep a separate isLiked accessor, so I rename the backing field to liked and keep it private. Then val isLiked reads liked, var likedState sets it, and setFollowed writes liked. localIsLiked stays private behind isLocalLiked and localLikedState. The derived accessors become read-only properties: rawId, isOpen, likesTotal, commentsTotal, likeIconRes and requestType. likesCountRaw and commentsCountRaw become get/set properties over the public counters, so existing setter call sites still have somewhere to go. I could leave the get/set functions in place and only tidy them, but that misses the point, and the other models already use properties.

I leave the interface members as functions. isPending, getLikeCount, setFollowed and setCommentCount override declarations in EventMarker, FeedCounters and BalanceEntry, so they can only become properties if those interfaces change. That also means the odd mappings stay as they are: getLikeCount still returns commentsCount and isPending still returns isActive. I keep the existing doc comments accurate but do not treat those mappings as intended.

The place import now points at Business, aliased to Place, so the place field and its uses keep their name. The other models already use Business, so the old Place type is probably gone or being retired. The formatting calls become likesCount.formatLikes(context) and commentsCount.formatCountOrEmpty(context), which assumes the helpers in the util package are now extension functions on Int. FeedResource already calls likeCount.formatLikes, but I still need to check formatCountOrEmpty.

For other code, Java callers should mostly keep working, because the generated names match the old ones: getRawId, isOpen, isLiked, isLocalLiked, setLikedState, getLikeIconRes, getRequestType and setActive. Kotlin callers that used offer.getDeal() or offer.setPlace(x) must switch to property syntax, so I need to sweep the project for them. Renaming the constructor parameter isLiked to liked also changes the named argument of the generated copy(). Any copy(isLiked = …) or named constructor call will break and needs a look. Also, isLocalLiked and localLikedState now both write the same field, which is harmless.

A test should check that each property reads and writes its field, and that likesCountRaw and commentsCountRaw write through to likesCount and commentsCount. It should check that requestType gives DISLIKE when isLiked is true, even if the local flag disagrees. It should check that likeIconRes follows localIsLiked only, and that setFollowed changes isLiked. It should also check that getActionLabel returns closed when the offer is inactive, "get offer" when hash is empty, and "show QR" otherwise. Data-class equality and copy should still behave as before.